The event-sending code in the generated select and table views uses opaque numbered names like evnt2 and evnt0 for the secondary selection events. A reader cannot tell these apart from the primary event or see what each one is for. They should have names that say what each event carries, with no change in behaviour.

In SelectUsersSelect, the deselect path loops over the datamart's primary list aliases. For each alias it builds a second SELECT event with the attribute formed from the entity name and attribute name, tagged with "net.pelnono.app.tester.model.tables.SelectUsers". It stores the selection in the perspective context, adds the ID item, logs "sendDeselectEvent" and sends it. The variable is called evnt2, which says nothing about its role. The related table view has the same problem with evnt0 for the event published under the H2memoryCommon id topic.

I rename evnt2 to aliasEvnt, since it is the per-alias event, and rename evnt0 in the persons table to supertypeEvnt to match its "sendEvent for supertypes" log line. The rename stays local to each block, so it cannot clash with the surrounding evnt. Constructor arguments, log messages and send order stay exactly as they are. Nothing functional changes, so the only check needed is that the views compile and still send the same events in the same order. Other generated views probably use the same pattern and may need the same renaming.